The key handling in ControlUtil passes the game a string that is always "1" along with every key event, but the local variable holding it is called `key`. The value is not a key at all: it is the player number, since in single mode every key is reported as player 1 whatever device sent it. The misleading name makes the code hard to read and invites mistakes when someone later adds per-device player handling. The wanted outcome is that the name says what the value is, with no change to what the game receives.

Right now, on a key event, the handler first checks whether `keyStatus` equals `KeyEvent.ACTION_DOWN`, and every other status goes to the else branch. Each branch declares a local String set to "1" and switches on `keyCode`. For menu, back, the four D-pad directions, D-pad center, BUTTON_A, BUTTON_B and ENTER it calls `myExternalInterface.call` with an event name like "key_code_confirm_down" or "key_code_left_up", plus that string. Volume up and the other volume case set `consumed` to false, so the system handles them.

The trouble is the local's name, `key`. Next to `keyCode` and event names that all start with "key_code_", it reads like a key identifier. But the comment above it says what it really is: the player the event belongs to, fixed at "1" in single mode. Anyone extending this to multiple controllers could easily pass the wrong thing, or think the string is tied to the key that was pressed.

The fix is a plain rename to `player`, in both the down branch and the up branch, and at every call that passes it. I'm not hoisting it into a shared field or constant, and I'm not adding a helper. Both of those look tempting, because the same literal is declared twice and the switch is repeated, but they widen the change beyond naming. Keeping it a local inside each branch also leaves room to compute the player from the device later without changing any call. The existing comment already says "player" and doesn't need to change.

Behaviour has to stay exactly the same. Every event name keeps its spelling, and each call keeps passing "1". Back still sends both the back event and the menu event, on press and on release. BUTTON_B still sends only back. BUTTON_A, DPAD_CENTER and ENTER still all send confirm. The volume keys still leave `consumed` false. The up branch lists its cases in a different order from the down branch, and I'll leave that order alone; within one switch it has no effect.

Because the variable is local to each branch, nothing outside this method can refer to it, and no other file needs to change. I still want to check that the name `player` doesn't clash with a parameter or another local of the same name in the enclosing method, because Java would refuse to compile that redeclaration.

A test should pin down that the arguments passed to `myExternalInterface.call` are unchanged. For a sample of key codes in both down and up states, including back (which makes two calls) and BUTTON_B (which makes one), it should check that the event names and the "1" argument match exactly, and that the volume keys leave `consumed` false. Since this is a pure rename, a test like that should pass both before and after the change.